Several fragment and adapter methods take parameters with meaningless single-letter names like `i` and `z`. Readers must guess what an argument means or find it only in a doc comment. Rename them to say what they hold, with no change in behaviour.

In TextEffectSubOptFragment, `selectOption(int i)` compares `i` against each `TabItem`'s id and shows the first match. The doc comment already says these are option ids (46 intensity, 47 thickness, 48 direction, 49 color), so I name the parameter `optionId`. `setUserVisibleHint(boolean z)` passes its flag to super and then calls `refreshEffectOptions()` no matter what the flag is. I rename it `isVisibleToUser`, the name the framework method uses. I leave the local `arrayList` and the loop alone; the parameters are what callers and readers run into.

The same names show up in other fragments and adapters, so I apply the same renames there to keep things consistent. That covers the visibility hint in GradientColorFragment3, and `visibleRowsOnly`, `holder` and `position` in OnboardingOptionAdapter. A parameter rename changes no signature types, so callers and overrides still compile. Behaviour stays the same, so the existing tests only need to keep passing; no new test is needed.